The callback classes that BleWifiConnector and UartClient hand off to refer back to their creator through a field named this$0 and a constructor parameter named $super. These names are hard to read and search for. They should have plain, descriptive names, and behaviour must not change.

ScanRequestMapper keeps its BleWifiConnector in a public field this$0, which the constructor fills from a parameter called $super. It reads wiConnect through that field to build the scan JSON. The sibling handlers use the same pattern: PendingSubscriptionDisposer, ConnectFailureHandler, ConnectErrorHandler and ServicesDiscoveredConsumer for BleWifiConnector, and ResponseParser for UartClient. A dollar-prefixed $super looks like a keyword, and this$0 says nothing about what it holds. I want one name used everywhere, so I'm renaming the field to owner and naming the parameter after its type, for example bleWifiConnector or uartClient.

The captured-lambda fields such as $onFailed and $onSuccess keep their names for now, so this change stays a pure rename of the back-reference. Each read through the old field moves to owner; wiConnect, scanDisposable, connection and the UUID strings are read exactly as before. The field is public, so anything else that reads this$0 directly needs a look and an update. Nothing new needs a test. The existing scan, connect and response-parsing tests should pass unchanged, and a successful compile is the main check.